Several paged lists (the user search results tab in GroupMemberFragment, the attention member list, the group topic list and a user's dynamics) each copy the same response handling. Each copy parses the common JSON envelope, reads the total row count, appends the page of Data to the adapter, decides whether more can be loaded, and toasts the server message on failure. Every fix or change in behaviour has to be repeated in each screen, and the copies can drift apart. The goal is one shared handling for a page of results. Each screen keeps its current behaviour and supplies only what is specific to it.

Today GroupMemberFragment requests a page with a plain RequestCallback. Its onResponse parses the response into JsonCommonBeanV2. If IsSuccess is set, it stores ReturnData's "TotalRows" in mTotalCount, parses "Data" into a list of GroupMemberBean and adds it to mAdapter. It then calls loadMoreComplete while the adapter's size is still below the total, and loadMoreEnd otherwise. If IsSuccess is not set, it toasts Message. AttentionMemberActivity, GroupTopicListFragment and UserDynamicActivity repeat this block almost word for word. Only the element class (GroupMemberBean, JSONObject, DynamicListBean) and the context used for the toast differ.

I plan to pull the block into an abstract RequestCallback subclass in the http package, PageCallback<T>. Its constructor takes the context, the BaseQuickAdapter<T, ?> and the element Class<T>. The one thing each screen does differently is keep the total in its own field, so I expose it as an abstract onTotal(int). GroupMemberFragment then overrides only onTotal to set mTotalCount. I could have had the base class write into a shared field on BaseFragment instead. But the activities extend BaseAppCompatActivity, not BaseFragment, so a callback hook works for both kinds of host. I am keeping the "size < total" comparison exactly as it is.

Ordering matters. onTotal runs before the data is added, and the load-more decision uses the local total, not the screen's field, so a subclass can't change the outcome by mistake. Passing mActivity as the context keeps the failure toast looking the same. I should still check that mActivity can't be null when the callback fires. The old code had the same dependency, so nothing new is at risk there. After the switch, the Toast, JsonCommonBeanV2, JSONObject, RequestCallback and List imports are no longer needed in this fragment and should go. Any other list screen that still copies this block can be moved over the same way.

A test should pin down the following. On success, the Data items get appended, and onTotal receives TotalRows. loadMoreComplete is called when the adapter holds fewer items than the total, and loadMoreEnd when it holds equal or more. On failure, Message is toasted and the adapter is left untouched.